The AppBarLayout offset listener in ZeroGrabActivity names its offset parameter `i`. That makes the toolbar-alpha calculation and its log line hard to read. TttmActivity has a similar listener whose parameter is misspelled. Both should use a clear, consistently spelled parameter name, and the behaviour should stay the same.

In ZeroGrabActivity the anonymous OnOffsetChangedListener takes its offset as `i`. It logs the offset, the fraction -i/getTotalScrollRange(), and that fraction scaled by 255. It then sets the toolbar alpha to the fraction, so the toolbar is transparent when expanded and opaque when fully collapsed. The comment already explains this in terms of "offset", but the code says `i`, so a reader has to map one to the other. I rename the parameter to `verticalOffset` and update every use in the log line and in setAlpha. The arithmetic stays exactly as it is, including the float cast that keeps the division from being integer division.

TttmActivity's listener has the same shape but spells its parameter `verticalOffest`, in both the signature and its Javadoc. I fix the spelling there too, so the two screens read alike. Pulling the calculation into a shared helper could come later. For now I want a pure rename with no behaviour change. A test, if one exists, should check that alpha is 0 at offset 0 and 1 at offset -range.